The water-bill invoice test in the pay-bill-from-home tests logs the customer in by hand. It builds a fragment handle with empty parcelable variables and passes the phone number, user id, token and session id to the app's auth state. Tests should log in through one shared, simple step, so this test stays short and matches the others.

Right now aWaterBillsNextOpensTheAccountsUnpaidInvoices opens a server session and then calls app.authState.logIn directly. It passes a FragmentHandle built from session.id and an empty ParcelableVariables map, a null argument, the phone number, session.userId, session.token and session.id. That is a lot of setup that has nothing to do with invoices, and it ties the test to the exact signature of logIn. The test then opens PaymentListActivity and waits for "City Water". I want the login to go through LoginHome.logIn from app.signup, which takes the app, the session and the phone number.

I don't assume LoginHome.logIn builds exactly the same handle and values as the hand-written call. I still need to check what it does and whether it sets the same auth state the payment list reads. The phone number "+221770000011" stays the same, and so does the rest of the test. I only need the new import. Some imports in this file, such as FragmentHandle or ParcelableVariables, may become unused, so I should check them. The test itself still pins down what matters: after login, the payment list shows City Water.